The login and account code passes bare numbers such as -1 to Android result APIs. This makes the intent hard to read, so anyone reviewing or maintaining it has to remember the meaning. The password-change success path in ChangePassWordPresenter should say plainly that it returns success, while the result it delivers stays exactly the same.

When the change succeeds, ChangePassWordPresenter builds an Intent carrying resultPWD and the other extras, then calls changeActivity.setResult(-1, intent) and finishes. Only a nearby comment explains that -1 means RESULT_OK. The same habit shows up across the module: bare -1, 0, 8 and 33 where platform constants exist. The callers that check the result, such as LoginMsgCommonActivity, compare against the same magic value. I'm cleaning these up together so that the code that sends a result and the code that reads it use one readable name.

This class is a presenter, not an Activity subclass, so it can't use the inherited RESULT_OK the way the activities do. I'll import android.app.Activity and write Activity.RESULT_OK, which keeps the call qualified and clear. The constant equals -1, so behaviour is unchanged. The extras, the finish() call and the 10104 branch stay as they are. No new test is needed beyond checking that callers still receive RESULT_OK with the same extras.